When the booster finishes, the percentage gain on the result screen is measured against the ring stream's maximum volume, whatever stream was raised. On devices where stream maxima differ, the figure is wrong. It should use the raised stream's own maximum, and for "all" the sum of the five maxima.

Today KetThucBooster sets max from mgr.getStreamMaxVolume(AudioManager.STREAM_RING) for every mode. In the "all" case it divides currentTotal by max * 5. That only comes out right when every stream shares the ring's maximum, which is why the tests had to force one maximum onto every stream. Music or alarm usually have a different range, so the reported percent drifts. valuess already holds the figure the gain should be measured against: the stream's maximum, and for "all" probably the total that currentTotal is compared to. I'll confirm that where valuess is assigned. So I'll take max from valuess and drop the "* 5" in case 5, rather than looking up each stream's maximum again inside the switch.

The tests should stop forcing a uniform maximum and use each stream's real maximum. One test pins down the "all" case: every stream at its maximum except alarm one step lower, and the expected percent is 100 - (sum - 1) * 100 / sum. The existing at-maximum test should still open the result screen with no PERCENT extra.